The photo info builder's fields carry names that don't match what they hold. Field 4 is a PagingToken but is called `author`, and the string fields are called `name`, `url` and `copyright`, while the values they carry are a query, a category and a token. Anyone reading or setting these public fields is misled about what each one means. The builder should use the same field names as the PhotoInfo message and the related PhotoList builder: `query`, `category`, `pagingToken` and `token`. Behaviour and wire format must stay exactly as they are.

Today PhotoInfoBuilder keeps five values, each with a presence bit. `name` is under 0x1, `url` under 0x2, `author` (a PagingToken) under 0x4, the private `downloadable` under 0x8, and `copyright` under 0x10. buildPartial copies each one into the result and turns the builder bits into message bits one to one. mergeFrom copies the string fields when the other message has their bits set. For the PagingToken it merges field by field if this builder already has bit 0x4 set and a non-default token, and otherwise takes the incoming token as it is. clear resets everything to empty strings, the default token and false.

The problem is naming, not behaviour. A field typed PagingToken and called `author` makes no sense, and the string names don't describe their contents either. The PhotoInfo message is being renamed to `query`, `category`, `pagingToken` and `token` in the same effort. Its parsing reads tag 10 into `query`, tag 18 into `category`, tag 34 into `pagingToken` and tag 58 into `token`. PhotoList and its builder are also moving from `owner` to `pagingToken`. buildPartial assigns `result.<field>` directly and mergeFrom reads `other.<field>` directly, so the builder has to use exactly the message's names or it won't compile.

I'm doing a pure rename and leaving the bit masks, the control flow and the merge rule for the PagingToken untouched. I could have added typed accessors and made the fields private, but that goes beyond a rename and changes the public surface in a second way. I also keep `downloadable` as it is, since its name already matches its meaning and nothing in the message refers to it differently. The comment above the token merge is updated to say "paging token" instead of "author", so it still describes the code.

Edge cases stay as before because the logic doesn't move. The token merge still applies only when bit 0x4 is set here and the current value isn't the default instance. If bit 0x4 is set but the token is still the default, the incoming token replaces it, even if that incoming token is itself the default instance. The string fields still hold either a String or raw bytes, because they remain Object. The message's byte helper, now getQueryBytes, caches the encoded form back into the field. All these builder fields are public, so other code in the project that reads or writes `name`, `url`, `author` or `copyright` on the builder or the message probably needs updating as well. I need to search for those uses before calling this done.

A test should build a PhotoInfo with all five fields set, serialize it, and parse it back. It should check that tags 10, 18, 34 and 58 end up in `query`, `category`, `pagingToken` and `token`, and that the bytes match what the old names produced. It should also merge two messages that both carry a paging token and confirm the result combines them field by field. It should merge into a builder whose token is still the default and confirm the incoming one is taken whole. Finally, calling clear should reset every bit and value.